The screen tests carry journey codes such as J14–J18 in their class comments and method names, and some comments cite sections of gaps.md, for example "gaps.md §4.3". Anyone reading the tests without that planning document cannot tell what these codes mean, and the names will go stale once the document changes or disappears. The test names and comments should describe the behaviour in plain words and not point to an outside numbering scheme. What each test covers must not change.

The category screen test class has a Javadoc calling it "the category screen (J14-J18)". Its test methods carry prefixes from the same scheme: j14HeaderGridAndStoredFollowStateComeFromTheCategory, j15RecipeClickOpensTheRecipeWithItsExtras, j17FollowAndUnfollowAfterFetchingTheToken, and the rest up to j18NextAdLoadsTheNextBanner. One inline comment explains the RecipeDataListener field mapping (titleText = fol, priceText = rno, footerText = tl) and then adds a reference to gaps.md §4.3. These codes belong to a planning document, not to the app, so a new reader meets labels they cannot decode.

The rest of each method name already says what is being tested. The prefix adds only a link back to the plan, and that link means nothing to someone without the document. I'll drop the jNN prefix and leave the descriptive part as it is, which gives names like headerGridAndStoredFollowStateComeFromTheCategory and nextAdLoadsTheNextBanner. Robolectric with JUnit4 finds tests by the @Test annotation, not by a name prefix, so removing the prefix doesn't change which tests run.

I considered keeping the codes somewhere less visible, for example in one comment per class that maps names to journeys. That would keep the dependency on the document and only move it. Plain descriptions are enough. The field mapping comment stays, because it documents something real about RecipeDataListener's obscure keys. Only the document citation goes. The class comment becomes "The category screen, started as a category click on the home screen starts it."

The same cleanup has to happen in the sibling test classes, or the codes will stay in half the suite. TryNowRewardsTest, HomeScreenTest, NotificationServiceTest, RecipeScreenTest and FavouritesSettingsTest all have Javadocs citing J numbers or gaps.md §5. Each one gets a plain description of its scope. HomeScreenTest's mention of analytics stays as "with the analytics it logs". Those classes may also have j-prefixed method names, so I still need to check them. A project-wide search for "gaps.md" and for method names matching j followed by digits would catch anything left over.

Edge cases are few. Some other code might refer to these methods by name, such as a test filter in a build script or CI configuration, a @FixMethodOrder dependency, or a document that lists test names. Renaming would silently break any of those, so they need a look. Removing the prefix could also make two names in one class collide, but the remaining names in this class are all different. The two j14 tests, for example, become headerGrid… and unreadableDatabase….

I'm adding no new test, because this change only renames and edits comments. The check is that the suite compiles and runs the same number of tests, with the same results as before, under the new names.